Across the app, view lookups still cast the result of findViewById by hand, for example in CustomRatingWindow's rating popup. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be tidied so each simply assigns the typed result, with behaviour unchanged.

In CustomRatingWindow, the popup binds its name TextView, close ImageView and RecyclerView by calling mRootView.findViewById and casting each result explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in fragments and activities such as HotmoneyRankFragment, CompanyIndexActivity and AlphaLivingActivity. I want to drop the casts everywhere in one pass so the style stays consistent. I will not move to view binding or another lookup helper, since that would be a far larger change than the cleanup calls for.

Behaviour is the same either way. A wrong view type would still fail at runtime, just at the implicitly inserted cast, and a missing id still yields null. The generic signature probably depends on a recent enough compile SDK, which still needs a check. The surrounding listener and layout manager code stays untouched, so the existing UI behaviour is all a test needs to confirm.